The map's item placement depends on a screen-width helper that doesn't resolve, so the map screen won't compile. Items should be positioned using the screen-width utility the rest of the app is adopting, with the same scaling: at 1080 px width, x 1 maps to 360 and y 1 to 366.

Right now getItemLocation in MapChildAdapter scales each item's x by the screen width over 3f and its y by the screen width over 2.95, truncating both to int. The width comes from ScreenUtil.getScreenWidth(), which probably no longer resolves. YearCardFragment, MapView and MyCouponListActivity are all moving from that class to ScreenUtils from the blankj utilcode library, so the adapter should follow rather than get its own local helper. I'll add the ScreenUtils import and call ScreenUtils.getScreenWidth() in both expressions.

The arithmetic must not change. The divisors 3f and 2.95 and the int casts stay, so the documented results still hold. MapView now computes its origin from ScreenUtils.getScreenWidth() with the same 3 and 2.95 divisors, so items and origin share one scale. Any other call to ScreenUtil in this file still needs a look. A test should fix x 1 → 360 and y 1 → 366 at 1080 px width.